When a download starts from a URL with no useful name and a generic type, the server's real name and type never reach the saved record. The list and notification keep showing the old name, and "Open" can't pick the right viewer. The saved name and type should follow what the server gives, so a served "recording.wav" of audio/x-wav appears and opens as such.

Today `DownloadInfo.copy` always carries `info.fileName` forward, even when a new `filePath` is passed. The download coroutine resolves a name from the connection and copies the task with that path, but the `fileName` field stays whatever was set at insert. The database's `updateDownload` also never writes `file_name`, and the coroutine never takes the server's content type. So the row keeps a stale name and the caller's `application/octet-stream`.

I'll make `copy` derive `fileName` from the new path, using `new File(filePath).getName()`, whenever bit 3 (8) is clear, and keep the old name when that bit is set. That way name and path can't drift apart, and callers don't need another parameter. `updateDownload` has to put `file_name`. The coroutine should also pass `contentType` with any `;` parameters cut off, falling back to the task's own type when the header is missing. A test should serve audio/x-wav at an extensionless path. It should then check that the row's mime type, the notification title "recording.wav", the list card, and the "Open" action reach `MediaPlayerActivity`.